Home's browse-card check is a plain unit test that reads `BrowseUiState`'s static group lists directly. It never shows that tapping a browse card on the real home screen opens that group. Browse coverage should come from the running app: launch to home, tap a card such as "At The Office", and see its routines listed.

Right now `HomeCatalogueTest` does two things. It checks the catalogue filter results and the starter routine count. Its `aBrowseCardListsItsGroup` test pulls `BrowseUiState.bodyPartGroups` and `focusedGroups` and asserts the routine titles under the empty key. That pins the data shape of the groups, but it says nothing about whether home actually renders a card or whether clicking it navigates to Browse. It also couples the test to `BrowseUiState`'s internals.

My plan is to cover the browse behaviour in a compose-driven home test on `MainActivity`. That test waits for home content, clicks "At The Office", waits for `LaunchViewModel`'s current screen to start with the `NewScreen.Browse/` prefix, and asserts "Posture Reset", "Desk Stretch" and "Standing Desk" exist. Because that test owns the behaviour, I drop `aBrowseCardListsItsGroup` and the `BrowseUiState` import from this file. I also update the class doc so it describes only the lists built from the catalogue and the answers. The filter assertions and the count of 13 stay as they are. I lose the per-group check of the "Neck" routines, which is an accepted narrowing.